The dashboard binding exposes its views under names that do not match what the screens using it expect. The empty-state text, the main list, the count label and the progress bar are reached only through layout-era names such as txtDashboardHeder, recyclerDashboard, txtVersion and wp7ProgresBar. The header, subtitle, both side panels, the secondary list and the root view have no public field under the names callers use. Callers should reach every view they need under those names, without any change to how the binding is constructed.

Today DashboardBinding3 takes a long constructor argument list and stores only some arguments in public fields. Four of these fields carry the layout-derived names txtDashboardHeder, recyclerDashboard, txtVersion and wp7ProgresBar. Other arguments, such as txtNoData and txtNoData1, are accepted but never exposed. Code that expects emptyText, recycler, counter, progressBar, header or subtitle therefore cannot compile against this class. That looks like the same naming mismatch being fixed in the neighbouring binding classes.

I want to keep the constructor signature exactly as it is, because whatever builds this binding passes arguments by position. Changing their order or names would spread the fix into every construction site. So only the fields change. The four misnamed fields are renamed and keep their current assignments: emptyText takes txtDashboardHeder, recycler takes recyclerDashboard, counter takes txtVersion and progressBar takes wp7ProgresBar. The new fields header and subtitle take txtNoData and txtNoData1. Some new fields alias views that are already exposed: leftPanel and rightPanel point at the same views as leftLayer and rightLayer, recyclerSecondary points at the same view as recyclerView, and root at rootView. I keep the existing fields rather than removing them, so current references to them keep working.

Any remaining references to the four old field names have to move to the new names, so I need to search the project for them. The doc comment on the progress bar field talks about the wp7ProgresBar spelling, so it probably needs another look. A test should build the binding with distinct mock views and check two things. First, each new or renamed field returns exactly the argument it maps to. Second, each alias pair, such as leftPanel and leftLayer or recyclerSecondary and recyclerView, refers to the same instance.